The photo browser's page-change callbacks and its pager adapter use placeholder names that say nothing: arg0, arg1 and arg2 in the listener methods, and vv for the inflated page in instantiateItem. Anyone reading or changing the indicator or page-loading logic has to work out what each value is before touching it. Rename these so the code explains itself, using the meaning of each value: position, offset, scroll state and the page view. Behaviour must stay exactly the same.

The class implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected passes arg0 to indicatorView.setCurrentIndex when the indicator is not null. In the adapter, instantiateItem inflates ui_browser_photoview into a local named vv. It finds the PhotoView and the loading view in it, adds it to the container with FILL_PARENT in both directions, and returns it. Nothing is broken. The names just hide meaning, and vv sits next to viewPagerViews and photoView, which makes it easy to mix up which view is returned and which one is stored.

I'll use the names the listener interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The local becomes pageView. That makes it plain that the inflated page is what goes into the container and gets returned, while photoView is what is stored in viewPagerViews. I considered tidying more, such as the deprecated FILL_PARENT or the null parent passed to inflate. I'm leaving those alone so this stays a pure rename, and the existing comment about the add parameters stays correct.

Parameter names do not affect overriding in Java, and the locals are method-scoped, so nothing outside these methods needs to change. I have to catch every use of vv: the findViewById calls, addView and the return. No new test is needed. Existing behaviour, where selecting a page updates the indicator and instantiateItem returns the inflated page, should simply still hold.